The image-loading code has redundant noise: explicit (long) casts where int widens implicitly, a `toString()` on something that is already a String, an unused local, temporaries returned at once, and raw API numbers. Please clean these up without changing behavior, so the code is easier to read and review.

In ReusableBitmapPool, both size methods return 0 for a null bitmap. Otherwise they read `getAllocationByteCount()` into a long with an explicit `(long)` cast and return 1 when the count is 0. That method returns an int, and assigning an int to a long already widens it, so the cast adds nothing. Dropping it keeps the value identical, including the zero-to-one substitution and the null guard. I'm not changing the return type or the zero handling, because callers probably rely on a nonzero size for non-null bitmaps.

The same tidy-up goes elsewhere. I drop the `(long)` casts around `memoryLruCache.size`; the sum is already long because `safeSizeOf` evidently returns long, so the `(int)` narrowing still applies. I also remove the unused `loadManager` local and the `path.toString()` call. The inlined temporary in LruCache goes too, and the literal 11 and 23 become the matching HONEYCOMB and M constants. Since behavior is unchanged, existing size-accounting tests should pass as they are. A small test should pin the null→0 and zero→1 results.